When ParamUtil copies a select parameter into a fresh PoiSelectParam, the cities list is lost. The copy never takes the cities from the source. A copied parameter should carry the same cities as the one it was made from, so that requests built from it use the right city data.

Right now the copy method in ParamUtil creates a new PoiSelectParam and copies field after field from param. For cities, though, it calls poiSelectParam.setCities(poiSelectParam.getCities()). That reads the new object's own cities and writes them straight back, so nothing changes. The comment on that line even says so. Whatever cities the source held never reach the copy. The fix is to read from the source with param.getCities().

The local is also typed PoiSelectParam<Object>, and PoiSelectParam now takes two type arguments. So I declare it PoiSelectParam<Object, Object>. The null-param branch that returns new PoiSelectParam<>() probably still compiles through inference, but I should check it.

I am not deep-copying the list. The other fields are plain reference assignments, so sharing the list stays consistent with them.

A test should build a param with a non-empty cities list and assert that the copy returns an equal list. It should also check that a null cities value carries over as null.